Several public names in the blackjack core are misspelled: the listener method `flipCompeted`, the nested interface `PlayerInterface.PlayerInterfaceListner`, the deck method `addCardsOud`, the private helper `choseWinner` and the `PlaeyerAnimationInterface` interface in the player class. The misspellings leak into every implementer, anonymous listener and doc comment that refers to them. That makes the code harder to search and read, and it invites new code to copy the typos. I want these names spelled correctly everywhere, with the game's behaviour left exactly as it is.

Today the table class implements `InterfaceListener` and `PlayerInterface.PlayerInterfaceListner`. It overrides `flipCompeted`, which fires when the dealer's covered card finishes flipping: it updates that seat's global points and asks the seat's interface for its next move. `handResetted` hands used cards back to the deck through two `addCardsOud` overloads, one taking a single card and one taking a list. The second call to `currentPlayerStand` calls the private `choseWinner`. None of these names describes a flaw in the logic. They are only misspelled, and the doc comments repeat them, for example "flipCompeted starts its moves" and "through addCardsOud". The comment over the flip callback also names `InterfaceManagerListener`, but the interface this class implements is `InterfaceListener`.

The names go to the interface declarations themselves, so they can't be fixed in one class. `flipCompeted` is declared on `InterfaceListener` and called from the card view when an animation ends. It is overridden here, in an anonymous listener inside this class, and in anonymous listeners in the player class. `PlayerInterfaceListner` is the field and constructor type in the human and bot interfaces, and `addCardsOud` lives on the deck. I could keep the old names as deprecated aliases. But the project is self-contained, with every caller inside it, so a straight rename in one step is cleaner. A default-method bridge on the listener interface would leave two names for one event, and it would be easy to override the wrong one. While I'm in the player class, I'll rename `PlaeyerAnimationInterface` as well. Its `pInterface` parameter shadows the field of the same name, which is why a comment tells readers to go through `this.pInterface`. Renaming the parameter to `animationListener` removes the shadowing, so that comment can go.

The edge case to watch is anonymous classes that use `@Override` on `flipCompeted`. If an interface is renamed and one of those bodies is missed, compilation fails loudly. A body without `@Override` would fail to compile as well, because the anonymous class would no longer implement the renamed abstract method. So I'll search the whole project for each old spelling, comments included, and not rely on the compiler alone. `choseWinner` is private, so only its single call site here changes.

Behaviour must not move, so there is nothing new for a test to assert beyond the build succeeding. A useful check is one full round: deal, hit, stand, the dealer's flip reaching `flipCompleted`, the winner being chosen, and the hand reset returning every main and extra card to the deck. That confirms the renamed callbacks are still wired through and the deck still refills from the returned cards.